In the fuel report screen, searching for a vehicle misses matches when the typed text has uppercase letters, such as a plate number. Also, chart time labels show a 12-hour clock with no AM/PM, so morning and evening readings look identical. Search should ignore case, and labels should be unambiguous.

The product search loop lowercases `gp_name` and `gp_uin` but passes the raw `CharSequence` `s` to `contains`. Typing a plate like "29C" therefore never matches the lowercased "29c…", so the list can end up empty. I'll lowercase the query too, via `s.toString().toLowerCase()`, on both sides of the OR. Computing it once before the loop would be tidier, but folding it into the condition keeps the edit minimal. Any empty-query early return before this loop should stay as it is.

The chart's x-axis formatter uses `SimpleDateFormat("hh:mm:ss")`. A day report spans 24 hours, so 02:00 and 14:00 both show as "02:00:00". Switching to "HH:mm:ss" fixes this without adding an AM/PM marker. The report test needs updating to match. It should type the first three characters of the truck's plate into `edt_search`, assert that exactly one row remains, tap it, and compare the first x label against "HH:mm:ss".